In D15InterstitialAds, the layout code that sizes the first install image stores its params in a local named lpImgStarts1. The name suggests a star-rating image, but the params are applied to ImgInstall1. The second install image's params already carry an install name, so the two sibling blocks disagree. Anyone reading or changing the sizing code has to stop and work out which view lpImgStarts1 really belongs to. The local should be named after the view it sizes, with no change to sizes, gravity or behaviour in any density branch.

In D15InterstitialAds, the same block recurs in every density branch of the layout code, including the ones nested deeper inside. It builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of width * 10 / 100, sets its gravity to Gravity.LEFT, and hands it to ImgInstall1.setLayoutParams. That local is called lpImgStarts1. The next block builds the same kind of params for ImgInstall2 and calls them LPImgInstall2. So the first install image is sized through a variable whose name points at a stars image. That is misleading, because a reader who goes looking for where the star images get their size lands here by mistake.

The cause is only the name, not the logic. The params are built correctly and go to the right view. The comment above the first occurrence already says that the install images take a fixed height of 10% of the width, and the code matches that. The confusion sits entirely in the local's name. The plan is to rename lpImgStarts1 to lpImgInstall1 in each of its occurrences. Each one is a declaration, a gravity assignment and the setLayoutParams call, and all three lines in each must change together or that branch will not compile.

I considered two heavier fixes. One is renaming LPImgInstall2 as well, so both locals use the same lowercase lp prefix. The other is pulling the repeated block into a helper that takes the view and the width. Either would be tidier, but both widen the change. A helper would also change the shape of every branch for what is meant to be a pure naming fix. So I keep LPImgInstall2 as it is and keep the duplicated structure, and fix only the name that is actually wrong. The related renames in D19InterstitialAds and D07InterstitialAds follow the same rule of naming each local after the view or quantity it describes: dpis becomes density, LMARIV_SaveMoney becomes LMARIV_Downloads2, and ImgsBanner becomes imgStarts. This file gets the matching treatment.

The edge case to watch is scoping. The new name is declared once per branch, in separate blocks, some nested inside others. I need to check that lpImgInstall1 does not already exist in an enclosing scope anywhere. Java rejects a local that shadows another local in an enclosing block, whereas the old name was already proven free in these spots. I also need to catch every occurrence. A leftover lpImgStarts1 in one branch would still compile if its declaration was left unchanged too, so the build is not the whole check. I should also confirm that nothing else in the file refers to lpImgStarts1, such as a later branch I might miss. Other files probably do not touch a method-local at all.

Nothing else has to change. Sizes, gravity and the views being sized stay exactly as they are in every branch, so the dialog's appearance at each density is unchanged. The existing comment about install images being 10% of the width remains accurate and now reads naturally next to the variable name.

For testing, there is no new behaviour to pin down. What matters is that the dialog still builds and lays out the same way. A check that ImgInstall1 ends up with WRAP_CONTENT width, a height of width * 10 / 100 and LEFT gravity in each density branch would confirm that the rename left the wiring intact. A successful compile does not rule out a missed occurrence, since a branch left wholly unrenamed still compiles.